In the zip archive reader, the central directory parsing stores the file comment length in a variable named e_fileComment. The name suggests it holds the comment itself, which misleads anyone reading the entry-skipping arithmetic. Rename it so it clearly reads as a length, consistent with its neighbours.

While walking the central directory entries, the code reads several fixed-header fields with readInt and readShort: e_uncSize, e_fileNameLength, e_extraFieldLength, and a third short stored as e_fileComment. After reading the file name, it advances p past the name, extra field and comment by summing those three values, then seeks. The value is already used as a byte count. Only its name is wrong, because it reads as if it were the comment contents rather than the comment's length.

I'm renaming it to e_fileCommentLength so it matches e_fileNameLength and e_extraFieldLength, and I'm updating its one use in the skip arithmetic. The variable is local to the method, so nothing outside needs to change, and behaviour stays the same. A test that parses an archive with a non-empty entry comment and checks that the next entry's name is read correctly would pin the skip logic down.